The BluetoothProfile.ServiceListener callbacks in ConnectionRequestHandler use meaningless parameter names (i, bluetoothProfile). This fits a wider naming cleanup across the project. Readers should be able to tell from the signatures what each argument is, without looking up the interface.

Right now onServiceConnected takes an int i and a BluetoothProfile bluetoothProfile, and onServiceDisconnected takes an int i. The int is the profile identifier, and the object is the proxy for that profile. The code casts the proxy to BluetoothHeadset, stores it in headset, and then answers the pending request through parseConnectedDevices. On disconnect it sets headset to null, so the next request asks for a new proxy. None of that logic has a problem. Only the names say nothing.

I'm renaming the parameters to profile and proxy, which match their roles in the listener interface, and updating the cast to use proxy. I'm not changing the behaviour, the comments or the null reset. Renaming parameters has no effect on callers or on the overrides, so nothing else needs to change for this to compile. Existing behaviour tests should pass without edits, and no new test is needed.